When the map logs a selected station, it passes the result of GSMarkerData.toJsonString() to a logger that takes a text message. The method is declared as possibly returning nothing, so callers have to deal with a null. It should always return a usable string, empty if serialization is unavailable.

Right now toJsonString() builds a map of the marker's fields, including id, type, name, coordinates, state, zoom level, count, station type, distance and rating. It serializes that map through JsonUtils.gsonBuilder?.create()?.toJson(...). Because gsonBuilder is nullable, the whole chain is typed String?. MapFragment hands that value straight to AppLogger.info as the message. Kotlin probably rejects that, or it forces a null into logging code that expects text. The null only means no Gson builder is configured, and callers can't do anything useful with it.

I'm keeping the safe-call chain and returning orEmpty() at the end, so the method is declared as String. I prefer that to forcing the builder with !!, because a missing builder would then crash whenever a marker is tapped. An empty string is harmless in a log line. Other callers of toJsonString probably still need a look for null checks that are now redundant. A test should confirm a normal marker still produces JSON with the same keys, and that a null builder gives "" and not null.